In a FEEL function definition, a parameter with a default value is currently bound to that default while the function body is parsed. A reference to the parameter in the body then ties to the default and not to the argument actually passed. Body references should resolve to the parameter itself, whatever its default.

Right now Function() builds a params Context that maps each parameter name to its default Expr (after kind 53), its Constraint (after kind 54), or null. It then calls scope.pushArgs(params) with that same Context before parsing the body. So while the body is parsed, a name that refers to a defaulted or constrained parameter sees the default or constraint as its bound value. The parse then probably resolves the reference to that value instead of treating it as an argument to be supplied at call time.

The fix is to push a separate Context that has the same names, in the same order, all set to null. The Node still carries the full params. I don't want to strip the defaults out of params, because the Function node needs them. The doc comment has to explain why the defaults are left out of what gets pushed. A test should pin down that a body referring to a defaulted parameter resolves to the parameter. It should also confirm that parameters without a default still resolve as before.